The cybercafe info card shows the chosen cafe's picture, name and reward icons, but the cafe's tags (short labels such as "Quiet" that come with the cafe data) are never checked by the card's test. The test should show that the tag titles appear alongside the name, so that a regression that drops the tags from the card is caught.

Today the test for CybercafeInfoView builds the view in a Robolectric activity and feeds setData a CybercafeInfo parsed from JSON. That JSON has a name, an icon, three rewardIcons (one of them empty) and a switch_intent. The test then checks that "Spike Cafe" appears among the view's texts, that cybercafe_img is visible, and that reward_icon_container has 2 children. Tags are not part of the fixture at all, so nothing protects their display. I also need to look at the view and the model. The JSON key "tagList" with objects that carry a "title" is probably how CybercafeInfo maps tags, but I should check that the field and its serialized name really match before relying on the fixture.

The plan is to put a single tag, {"title":"Quiet"}, into the existing fixture rather than writing a separate test. One setData call then covers everything, and the reward-icon count and switch checks stay as they are. For the text check I will use containsAll on the Screens.texts result with both "Spike Cafe" and "Quiet". That way one failing assertion shows that either the name or the tag is missing. I will also update the class doc comment so it lists tags. Edge cases such as an empty or missing tagList are left out for now. The one thing the test has to pin down is that the tag title is rendered as visible text.